Many source files call a printStackTrace helper from Google's desugar runtime package instead of the exception's own method. That is a build-tool internal class, not something app code should depend on. Plain Java exception logging should be used throughout, with the same behaviour.

In this fragment, three catch blocks log the failure through ThrowableExtension.printStackTrace(e). One follows the view-population code, where views set before the failure keep their new values. One follows a save failure that also shows the error_save toast. The third follows a synchronous failure that is toasted and logged. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is internal to the build toolchain. Depending on it ties the source to that runtime being on the classpath. The same call appears in many other classes: beans such as BaseItem and NumMsg, adapters, popups, activities and a broadcast receiver.

The fix is to call e.printStackTrace() directly and drop the import in every file. It prints the same trace, and the toasts and control flow around it do not change. I am not adding a logging wrapper, since that would change more than needed. Afterwards I should search the whole project for any remaining ThrowableExtension references so the build no longer needs the class. There is no real behaviour to test. A clean compile without the desugar runtime is the check.